The in-process app server that the Robolectric tests run against has no answers yet for the Mine screen's account jobs. It cannot bind or unbind a partner such as Strava after the OAuth redirect, report whether a link exists or what scope it has, issue a WeChat Sport QR ticket for a device, or close an account. Any test that drives these screens gets a 404. The server should handle these requests the way the app expects and remember what was bound, issued and closed. Tests can then walk through these jobs end to end and check the results on the server side.

Today the server's request dispatch knows the feedback path and a few others. Anything it does not recognise falls to the `else` branch, which handles `oss/upload/` and otherwise returns 404. The new Mine tests cover several flows: the Strava deep-link callback, the link-status lookup, unlink, the WeChat Sport QR, and close account. Each of these hits a path the server does not handle, so I need small stateful handlers. I'll model them on the existing `feedback` map. State goes in `ConcurrentHashMap`s keyed by account or by device, plus a `CopyOnWriteArrayList` for closed accounts, so tests can read what happened.

For the partner callback, I keep the raw redirect query per account and partner name. I accept it only if it carries a non-empty `code` parameter, checked by regex so that `xcode=` does not match. Otherwise I answer 100001002 with "no authorization code". Link info then derives its status from that stored query. `linkStatus` is true when a query exists. `userPartnerScopeType` is "ALL" if the query mentions `activity:write` and "INSUFFICIENT_ALL" otherwise, which lets a test exercise the insufficient-scope path. Deriving the scope from the query, rather than storing a separate scope flag, keeps the callback as the single source. Link info reads `partnerName` from the URL query, probably because the app sends it as a GET. Unlink removes the entry and echoes back the removed query, or null.

The WeChat ticket is keyed by device model plus device id. `getOrPut` means repeated requests return the same ticket, which a test can decode from the QR bitmap and compare. Closing an account records it and removes every token mapped to it, so later calls with the old token fail the way a real server would. Tests should check all of these: binding is refused without a code, the scope value for both cases, the unlink result, a stable ticket, and that tokens are revoked on close.